The database file name "selectos.db" is hardcoded as a string literal inside the Room builder. The same goes for other magic values elsewhere in the app. The name should come from one shared place of app constants so it is defined once. Renaming or reusing it then cannot drift out of sync.

In getInstancia, SelectosDb passes the literal "selectos.db" straight into Room.databaseBuilder. This is the same cleanup I am doing across the app. The price and integer format patterns move to a shared constants object, and the raw 403 and color 0 become named values. I want the database name to live in that app-level Constantes object, as NOMBRE_DB, next to FORMATO_PRECIOS and FORMATO_ENTEROS. That way anything else that needs the file name, such as backup code or tests, can refer to one definition. I could use a private const inside SelectosDb's companion instead, but that would keep it scattered away from the other constants.

The value must stay exactly "selectos.db". If it changes, Room opens a fresh file, and the migration chain from MIGRATION_1_2 onward never runs on the user's existing data. The only edit here is an import plus the argument. A test should check that NOMBRE_DB still equals the old name.